The newcomer check-in dialog gets its permission and setting state through a class called NetworkClient. That name is also used for an unrelated drama-list model elsewhere, which makes the code confusing. The request should go through the ad network entry instead, and the dialog must still receive its permission result unchanged.

Right now showNewcomerDialog sets isShowingDialog, calls probeValue, and then calls NetworkClient.getInstance().request(activity, …). The callback passes settingEnable, permissionState and info on to onPermissionResult. The name NetworkClient no longer tells you what the class does. The compilation loader is moving its response type from app.network.NetworkClient to DramaListResponse, so the name is being sorted out across the project. I will switch the import and the call to network.AdNetwork and keep the rest of the method as it is.

I won't keep NetworkClient under some alias, because that would leave the confusing name in place. AdNetwork probably offers the same getInstance().request(Activity, callback) shape with a three-argument callback, but I still need to check that, including the argument order. Any other callers of network.NetworkClient also need a look. A test should show that showNewcomerDialog still leaves isShowingDialog true and that onPermissionResult gets exactly the values the request delivers.